The live map screen is being moved onto the plain Google Maps types, and it refers to the vehicle-map base class by its own names: the vehicle marker, the vehicle's path, following, marker icons, today's path, history, lock, notifications, sharing and recentering. The base class does not answer to those names, so the live map cannot reach these features. It also needs a way to bring the vehicle back into view, facing where it is heading.

VehicleMapActivity already holds the state and behaviour the live map needs: the vehicleMarker and routePoints fields, setCameraFollow, setMarkerIcon, applyDefaultDateFilter, openDetailScreen, openLockScreen, openAlternateScreen, showTimeDialog and moveCameraToVehicle. The problem is only the names. The migrated LiveMapActivity and RouteMapActivity use live-map names, such as googleMap(), drawingPoints() and overrides like handleMarkerClick. Renaming the base members would break whatever else calls them, so I am adding thin final forwarding methods next to getRoutePoints instead. vehiclePath returns the same routePoints list that getRoutePoints returns. shareLocation forwards to showTimeDialog, and I should check that mapping against what the share button is meant to do. centerOnVehicle turns following back on, then moves the camera to the vehicle.

recenterCamera is the one with real logic. It gets the map through getMapController and returns early if the map or the position is null. It keeps the current zoom when that zoom is at least 6, and otherwise uses 16. It falls back to 16 as well if the camera position is null. When a next point is given, it sets the bearing using bearingBetween. It animates over 500 ms. A test should check each part: a null map or position does nothing; zoom below 6 becomes 16 and zoom at exactly 6 is kept; a null next leaves the bearing unset; and the forwarding methods reach their base members.